Attributes of a loaded XmlDocument are indexed in alphabetical order, not document order as in .NET. Code that reads attributes by position therefore picks the wrong one. An SVG foreignObject whose XHTML div carries both xmlns and style is not drawn. Loaded elements should index attributes in source order.

Today get_Item just returns attributes.item(index) from the JDK DOM's NamedNodeMap. That parser keeps attributes sorted by name, so position no longer matches the source. Ported code that walks attributes by index, as with the XHTML inside foreignObject, sees a different attribute first once there is more than just the namespace declaration. The DOM has no way to keep source order, so I'll record it separately. In XmlDocument's load I run a second, namespace-aware SAX pass over the same text. I turn on namespace-prefixes so xmlns declarations are listed, as they are in the DOM. I mirror the resolver and external-entity settings of newBuilder. Each element's qualified names go, in order, into user data under ORDER.

getElementsByTagName("*") walks elements in the same document order as startElement, so list index i lines up with element i. XmlNode.getAttributes passes that array along. get_Item then looks each name up with getNamedItem and returns null past the end. Elements with no recorded order, such as ones built in code, keep the old item(index) path. A test should render that foreignObject div and check that fill paths are drawn.